After a passenger signs in and sets up a name, their device is not registered for push notifications, so they receive nothing. Signing out only revokes the session and leaves any push registration on the server. Once a passenger profile is ready, the device should register for push, and signing out should remove that registration along with revoking the session. That way a signed-out device stops getting notifications meant for that passenger.

The view model is already given a `PushService(api, UserRole.PASSENGER)` along with `auth` and `PassengerApi`. Today, though, the test only checks that a new passenger submits a trimmed name, reaches `ReadyState`, that a second view model built from scratch also comes up ready, and that `signOut` clears the stored tokens and makes the old refresh token get refused. Nothing checks push, so it is probably not being registered when the profile becomes ready, and not unregistered on sign out. I want `ProfileViewModel` to register the push token once it reaches `ReadyState`, and on `signOut` to unregister that token before or alongside revoking the session. The unregister call needs the still-valid tokens, so it probably has to run before the store is cleared, and a push failure should not block sign out. That ordering is something I still need to confirm in the view model and in `PushService`.

The test should pin down both halves. After the name is submitted, it waits until `server.pushTokens()` is non-empty. After sign out, it asserts that the list is empty, and it keeps the check that the refresh token is refused. I am dropping the returning-user check from this test to keep it focused; its renamed title reflects that.